On an article's comments page, a signed-out user can type a comment and press send, and the app tries to post it as if they were logged in. Sending a comment should need a signed-in user. A signed-out user should be taken to the login page, and nothing should be stored.

Today the send handler in NewsCommentsActivity reads commentInput and trims it. It bails out only when the text is empty or there is no presenter. Otherwise it builds AddCommentParams and sends the comment, whatever the login state. ChannelNavigator already holds the app's routing and login helpers, so I'll put the guard there rather than read the user session directly in the activity. It goes right after the empty-text check: if ChannelNavigator.canComment() is false, I call checkLogin() to open the login page and return before any params are built. An empty comment from a signed-out user therefore stays a silent no-op and does not open the login page.

The comments test needs updating. Sending while logged out must start the login activity, and that activity has to match the destination of ChannelNavigator.loginRoute(). After MeTestSupport.logIn(), the same send must grow the list by one. Teardown logs out so the state doesn't leak into other tests.